Every OkGo `params` call in the app ends with an extra `new boolean[0]` argument. This includes the poor-rate request in `PoorListFragment`. The argument adds noise and ties each call to a varargs overload that may not exist in the form we expect. I want the call sites reduced to plain key/value params, with the requests themselves unchanged.

In `loadPieChart`, the `getPoorRate` post chains three `params` calls: `village_code`, `user_id` and `access_token`. Each one passes a trailing empty boolean array. That array is the varargs "replace" flag of OkGo's `params`. An empty array supplies no flag, so the default is probably used anyway, and I expect the two-argument form to behave the same. I am dropping the array here and in every other caller: `ServerApi`, `PreciseHelpFragment`, `VersionChecker`, the project fragments, the activities, and the rest.

One case needs care. Some values are ints or longs, such as `page` in `townList` and possibly `getUser_id()` or `getId()`. With the array gone, overload resolution picks whichever two-argument `params` fits that type, so each of those overloads still needs a check.

A test should confirm that each request still sends the same form fields with the same values.